The anonymous listener callbacks in CategoryFragment use meaningless parameter names like arg0 and arg3, and one even calls the position "date". This makes the code hard to read. Rename them to the standard Android names (parent, view, position, id) without changing any behavior.

In CategoryFragment, the list's item-click listener takes parameters named arg0, convertView, position and arg3. The search field's item-click listener takes parent, view, date and arg3. Calling the position "date" is actively misleading, and arg0/arg3 tell a reader nothing. In the list listener, the body uses position, and that name stays. In the search-field listener, the body reads its key from actv_find.getText(), and the lines shown don't refer to the renamed position parameter. Its @SuppressWarnings("unused") stays either way. So the renames to parent, view, position and id should have no effect on behavior. I still need to check the rest of each method body for any use of the old names.

I'm renaming only the parameters and leaving the logic alone. The same cleanup is happening in BookActivity, GroupBuyActivity, FaPiaoInfoActivity and MainTwoFragment, where names like arg2 become event, arg0 becomes v, and the ViewPager callbacks get their documented names. Even so, these files do not need to compile together, because parameter names are local to each method. No test can pin down a pure rename beyond a successful build and unchanged click behavior.